The shape and arrow classes are full of local variables that are assigned and never read. Many methods grab GeometryUtils.tempPoint into a local tempPoint (once as tempPoint2) and then ignore it. PenTool copies the current shape or stroke into a local record in almost every tool branch and never touches it again. This clutter makes the geometry code harder to read and triggers unused-variable warnings. I want these dead locals gone, with no change at all to hit testing, handle layout, path building or touch dispatch.

In CircleShape, the methods isExtraHit, contains, layoutHandles, buildPath and updateShape each start by copying GeometryUtils.tempPoint into a local tempPoint. None of them reads it afterwards. The actual work goes through GeometryUtils.distanceBetween, GeometryUtils.rectsIntersect and StickerResources.rectAround, all called with plain floats or rects. The same unread local shows up in OvalShape.contains, LabeledArrow, CurvedArrow.buildPath and several ArrowBase methods, including the tempPoint2 in the bent-arrow branch of the hit test. PenTool has a matching pattern: record is assigned from ShapeSelection.selectedShape, PathTool.currentShape or TouchDispatcher.currentStroke and then unused; the TouchDispatcher.currentStroke branches pass a factory straight to TouchDispatcher.dispatchTouch.

Reading a static field into an unused local has no side effect, so deleting these assignments cannot change behavior. The other option would be to put tempPoint to work as a scratch point. No caller uses it, though, and making it live would add shared mutable state for no gain. So I'm simply deleting them.

After that, CurvedArrow has no remaining use of PointF, so its import goes too. CircleShape still needs PointF for the result of rotatePoint in contains, so its import stays, and I'll check any other file that loses its last PointF use. GeometryUtils.tempPoint itself may now have no readers; that needs a look across the project before anyone removes it. Existing tests for shape hit testing and path building should pass unchanged. A quick check that circle and arrow contains and buildPath give the same results for fixed coordinates is enough.